The nine-grid image view misbehaves in several ways. A single image still measures as wide as a full row of columns, leaving empty space. Setting a null or empty list hides the view but keeps the old children and image data, so stale images come back when it is shown again. When a list shrinks back within the maximum, the "+N more" count stays on the last cell. When adding is disabled, new images are inserted one position before the end, as if a trailing placeholder existed. All four should behave correctly.

In onMeasure, once gridWidth is settled, the width is always gridWidth times columnCount plus the spacing between columns and the horizontal padding. The comment says this is deliberate even when fewer images are shown. But a single image is laid out as one cell, so the measured width is far wider than the content. I keep the full-row width for two or more images and count one column when mImageInfo holds exactly one entry. That way the single-image case shrinks to its own cell and the grid shape for larger lists does not change. The height still comes from rowCount, which init sets, so init still has to run before measuring. A test should check that one image measures to one cell plus padding, and that two images still measure to a full row.

In the data-setting path, a null or empty list sets the view GONE and returns early, and the comment admits that the children and mImageInfo are left alone. Anything that later reads mImageInfo or the child views, including the single-image width check, then sees stale data. On that branch I call removeAllViews and reset mImageInfo to a fresh empty list before returning.

The overflow indicator is only ever set. When the adapter's list is larger than maxImageSize, the last visible cell, if it is a NineGridChildView, gets setMoreNum with the surplus. Nothing clears it when a later list fits within the maximum, and the children are probably reused, so the old count lingers. I add an else branch that sets the count to zero on the child at maxImageSize - 1 when that child is a NineGridChildView. The instanceof check also covers the case where fewer children exist, because getChildAt then returns null. A test should show that going from an overflowing list to a short one removes the count.

Both add paths insert at size() - 1 on the assumption that a Placeholder is always last. That only holds when addEnable is true. Without it, every new image lands before the real last image. I make the offset depend on addEnable, so images go before the placeholder when adding is enabled and at the end otherwise. Null entries are still skipped in the batch path. The capacity check in the single-add path still subtracts one for the placeholder, so it probably needs a separate look when addEnable is false.